Loading message bundles fails when many messages are fetched at once. The relationship loaders that attach contacts and parts to each message put every message id into a single query. With a large mailbox, that number of ids can go past SQLite's limit on bind parameters, and the query then errors instead of returning data. Loading contacts and parts must work for any number of messages. Each message should still end up with the same contacts and parts it gets today when only a few messages are loaded.

Right now both private loaders, the one for MessageContactEntity and the one for MessagePart, take an ArrayMap from message id to a list. They build one query with an IN clause and bind every key from keySet into it. Only the empty case is guarded: no query is issued when there are no keys. Nothing limits how many keys are bound. Once the map holds more than SQLite accepts, the statement fails. RoomDatabase exposes MAX_BIND_PARAMETER_CNT for exactly this bound.

My plan is to put a guard at the top of each loader. If the map's size is greater than MAX_BIND_PARAMETER_CNT, I walk the entries by index and copy key and value into a batch ArrayMap. I call the same method recursively on the batch whenever it reaches the limit or I reach the last index, then start a fresh batch, and return. The batch maps hold the same ArrayList instances as the original map, so results added during the recursive calls land in the caller's lists and nothing needs merging afterwards. Each batch holds at most MAX_BIND_PARAMETER_CNT entries, so the recursive call never enters the splitting branch again. I chose recursion over restructuring the query-building code because the existing single-query path stays untouched and well-understood. Since the check is strictly greater-than, a map of exactly the limit still goes through as one query.

Edge cases: a size that is an exact multiple of the limit flushes on the limit condition at the final index. The last-index condition also fires there, but the batch is sent only once because both conditions sit in one check. A remainder is flushed by the last-index condition. Any other relationship loaders in the file probably need the same treatment, so that still needs a look. A test should load more messages than MAX_BIND_PARAMETER_CNT, each with contacts and parts. It should assert that no exception is thrown and that every message, including those at batch boundaries, gets exactly its own contacts and parts.